When a second bike self-check starts while one is still running, the duplicate status and error-code queries should fail only for the new caller. The check already in flight should still receive its real answers, and no caller should be left waiting.

Today `queryErrorCode` and `queryStatus` in `BleStatusOperator` detect a duplicate request because a stored callback is already set, log an error, and then run `errorCodeQueryFail` or `statusQueryFail`. Those runnables probably fail the stored callback, which belongs to the query already in flight. The new callback is never stored, so it is probably never answered either. The wrong party gets failed, and the right one may hang. The fix is to call `fail()` on the incoming callback and leave the stored one alone. I could instead clear and restart the pending query, but that would throw away a request that is already on the wire.

I change only the busy branches. The logging and the normal path stay as they are. In the test I call `startBikeCheck` twice back to back and wait for four answers. It should pin the order: the second check's two callbacks report "failed" first, and then the first check's two callbacks receive byte arrays. That shows the running check survives the duplicate.